The book price list in the bookcase detail screen no longer builds against the current `bean_bookpricelist` model. That model now exposes shop name, price and type through getter functions rather than as properties. Each row should still show the shop name, the price as "¥ 39.8" and the matching shop logo.

`PriceListCallback` inflates one `layout_bookpriceitem` view per entry in the response list. It sets `id_source` to the shop name and `id_price_text` to "¥ " plus `shop_price`, then picks the `id_logo` image from `shop_type` ("dd", "ts", "jd", …). All three values are read with Kotlin property syntax. With the bean now offering `getShop_name()`, `getShop_price()` and `getShop_type()` as plain functions, that property syntax probably no longer resolves. I could add Kotlin properties back to the bean, but the other call sites (`BookPriceCallback`, `BookPriceClickListener`, `PriceClickListener`) are being moved to the getters too. So I'll switch these reads to the getters and leave the bean as it is.

Nothing else in the row should change: the "¥ " prefix, the `when` on type and the `!!` on list items all stay. A null price would still show as "¥ null", as it does today. A test should check that a row gets the shop name, "¥ 39.8" for a price of 39.8, and the right logo for each known `shop_type`.